This long-valued deque-like container leaves stale data in its backing array. Popping from either end resets the vacated slot to 0 rather than the configured fill value. Popping the last element leaves it untouched, and compaction skips refilling when the fill value is 0. Vacated slots should always hold the fill value.

The class keeps a `fillValue` for empty slots in `elements`, but the code doesn't follow it consistently. When `start < end`, both end-pop and start-pop write a hard-coded 0L into the freed slot, so a non-zero fill value is silently broken. When `start == end`, both paths return the element and reset `start` to 0 and `end` to -1, but never clear the slot, so the old value stays in the array. The compaction routine shifts elements down and then refills past `end + 1` only when `fillValue != 0L`. That assumes the tail is already zero, and these pops break that assumption.

I'll make every vacated slot take `fillValue`, including the single-element case, and drop the zero guard in compaction so the tail is always refilled. Keeping the guard would need a zero-tail invariant I can't promise. Tests should set a non-zero fill value, pop from both ends down to empty, then compact, and check that every unused slot equals the fill value.